The fiscal receipt and kitchen ticket tests seed the test database with the same fixture identifiers: POS id 100 and restaurant id 10. They appear to overlap with other fixture data. Their fixtures should use ids that no other seeded data claims, so each test sees only the records it inserts and passes reliably in any order.

Today FiscalReceiptTest builds a RestaurantTable with posId 100 and inserts a Pos with id 100 and restaurantId 10, with a fiscal printer URL pointing at the local fake fiscal port. It inserts through insertOrIgnore. If any other seed data or test already put a Pos with id 100 into the database, this insert is silently dropped. The printing code would then probably read the wrong Pos row, with a different or missing fiscalPrinterUrl, and the test would talk to the wrong printer or hang. KitchenTicketTest has the same kind of exposure through its ProductionDepartment id 3101, restaurantId 10, and table posId 100.

I want to move both fixtures into the 200 range: Pos and table posId 200, restaurantId 20, and production department 3201. I am not switching insertOrIgnore to a replacing insert, because that would overwrite rows that other fixtures may rely on. Every reference has to move together. That means the table's posId must match the Pos id, and the OrderItem's productionDepartmentId must match the department id. I still need to check that nothing else already seeds ids in the 200 range. The tests should confirm the receipt prints through the fake fiscal device and the kitchen ticket reaches its fake printer.